The result dialog in the pictures game no longer fits the shared dialog styling helper that the other screens now use. Its calls pass layout-parameter constants where the helper expects dialog button identifiers, and they use a method name that helper does not offer. Some fields in the activity also have vague names (`roundIndex`, `dialog`, `counter`) that hide what they track. I want this screen to build against the shared helper with the same button and message text sizes in every screen-size and density band. The fields should be renamed so the game flow reads clearly.

The method that styles the result dialog branches on screen size class (normal, large, xlarge) and then on density bands. In each band it calls `ui.ViewStyler.setDialogLayout(alertDialog, ViewGroup.LayoutParams.MATCH_PARENT, n, ViewGroup.LayoutParams.WRAP_CONTENT, n)`. It then sets the text size of `textView1`, returning early if that view is null, except in the xlarge 300–400 dpi band, which only skips the text-size and padding calls. Despite the name and the arguments, this call only sizes the dialog's two buttons. `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, the same values as the positive and negative button ids. The call reads as if it sets a width and a height, but what it really picks is which button to resize.

The shared styling class in the `ui` package offers `styleText` and a helper that takes a shown dialog, two button ids and two sizes. It has no `setDialogLayout`, so this file stops compiling against it. Other screens are already moving to that class and calling it with real button ids. I will switch every band here to the button-size helper and pass `Dialog.BUTTON_POSITIVE` and `Dialog.BUTTON_NEGATIVE` explicitly. Because the numbers match, runtime behaviour does not change and the code says what it means. I prefer this to adding a `setDialogLayout` alias to the shared class. An alias would keep the misleading layout-parameter constants alive in the one screen that uses them. I also need to check that `android.app.Dialog` is imported. Once the last `ViewGroup.LayoutParams` use is gone, the `ViewGroup` import may become unused.

Every per-band size stays as it is. In the normal class that means 22, 25, 25 and 25, 22, 20 and 15, with message sizes 28, 28, 35 and 30, 28, 25 and 22. In the large class it is 45/55 and 35/45. In the xlarge class it is 50/60 with padding, and 35/45. I will not touch the band conditions, including the xlarge branch that uses two separate `if`s. The early return on a null `textView1` still comes after the buttons are sized. The helper calls `getButton` directly, so it depends on the dialog already being shown. That order is the same as before the swap, but I should confirm the styling still runs after `show()`.

For the fields, `roundIndex` is reset to 0 where a new round starts, next to the `FeedbackTimer` starts. It acts as a marker for whether an answer has been picked this round, not as an index, so `answerChosen` fits better. `dialog` becomes `resultDialog`, since it holds the result popup that pairs with `resultShown`. `counter` becomes `pendingFlag`, which matches the name another activity uses for the same kind of state. These are public fields, so the listeners and timers that take this activity probably read or write them. Every reference across the project needs a look and an update in the same pass, or the build breaks.

The same pass touches sibling files. Their imports move to `ui.ViewStyler` and the shared dialog builder, `styleMessage` becomes `styleText`, and unclear single-letter dialog calls become `setButton` and `getButton`. I will keep this file's part limited to the styling calls and the renames and avoid any logic changes.

A test should pin down that, for representative densities in each size class, the shown result dialog's positive and negative buttons get the same text size as before, and the message view gets its band's size. For example, a normal screen above 500 dpi should give 22 for both buttons and 28 for the message. A second check should confirm that starting a new round leaves `answerChosen` at 0. Beyond that, the build compiling with no remaining references to the old field names is the main check on the renames.